The address book has two problems. First, the invite button still opens the invite screen while the app is in Demo mode. Demo users should not be able to invite people, so they should get a clear toast saying they cannot invite and that they can leave Demo under "我的". Second, when the contact list reloads while search text is in the box, the filter is lost and every contact appears. The reloaded list should keep the current search.

The tv_invite click handler builds an Intent to Invit_ComNewUsersActivity with "isInviteUser" set to true, and it does no check for Demo state. I'll read SaveUtils.getis_Demo() at the top of onClick. It returns a Boolean, so it can be null, and I treat null as not Demo. When Demo is on, I show ToastTool.showImgToast with the ic_fault_login icon and return before the Intent is built. Checking at the click keeps the button visible, and the user learns why the action is refused and how to leave Demo, instead of the button simply vanishing.

In the list rebuild, the code makes a fresh mAllContactsList, sorts it with pinyinComparator and always passes it to adapter.updateListView. The comment there admits that fileterList is left untouched. So if etSearch holds text, the adapter jumps back to the full list while the box still shows a query. That mismatch is the bug. I'll read etSearch's text after sorting. If it is non-empty, I run search(content) again over the new data, store the result in fileterList, hand it to the adapter, and hide fl_addresslist when there are no matches. That should match what the search path probably does already, but I still need to look at the text watcher to confirm the visibility handling. With an empty box, the full list goes through as before. search() has to work against the freshly assigned mAllContactsList, and its result must really be an ArrayList for the cast to hold. A test should reload with a query entered and check that only matching contacts show, and that the container hides when nothing matches.